The invoice delivery presenter refers to its view and presenter contract types with a dollar-sign spelling, so it does not line up with the nested interfaces the contract declares, and the class probably fails to compile. It should name its contract types the standard way so the screen builds and binds.

Right now PaperLessPresenterNew extends BasePresenter parameterised with PaperLessContractNew$View, implements PaperLessContractNew$Presenter, and its constructor takes a PaperLessContractNew$View. Java source names a nested interface with a dot, so the `$` spelling only resolves if separate top-level types with those exact names exist, which I doubt. The contract probably declares View and Presenter as nested interfaces, and then this presenter cannot compile or be handed the real view. I could add top-level aliases under the `$` names, but that would be an odd workaround. The direct fix is to write PaperLessContractNew.View and PaperLessContractNew.Presenter in the generic arguments, the implements clause and the constructor. Nothing else in the class has to change.

The same spelling appears in other presenters: ConfirmDisable, ConsentDetails, BlackListDetails, DisabledBenefits, Traffic, EditEmailConfirmNew and OfferWebview. I'll fix them all together, along with the `$` in OfferWebview's @Override comments. I still need to check whether any import needs adjusting. The test is that the module compiles and that a presenter can be built around a real View implementation.